The dare detail screen misbehaves when a dare has no team B. On a dare that expired with nobody taking it up, the launcher should not be offered a call to an opponent who does not exist. And if a challenger's teammate has the screen open when the challenger withdraws, coming back to it should show the dare as waiting again with no team-B actions left behind. Users should never be shown actions that point at a missing opponent.

The dare detail activity is opened with a dareId and a "team" extra, teamA or teamB, and fills in the status, the call view (tel_view) and the action view (action_view) from the stored dare. Today it probably assumes that once a dare is being shown there is a team B to talk about. So on an expired, untaken dare the launcher can still get a call control, and the screen may even fail on the missing teamB. When the screen is reloaded on resume after the challenger withdrew, it probably keeps the visibility from the earlier load, when the dare still read "已有应战", and so still offers the old team-B actions.

I want absence of teamB to be a first-class case on every load. The call view is hidden whenever there is no opponent to ring. The action view is hidden when the viewer came in as teamB but the dare has no teamB any more. Visibility must be set on each refresh, not only when it turns on, or a reload after resume stays stale. I would rather derive this from the dare's current data than from the intent's team extra alone, because that extra goes stale once the challenger withdraws. A test should pin down both paths: the expired dare shows "已过期" with tel_view gone for the launcher, and the withdrawn dare flips from "已有应战" to "待应战" after pause and resume, with action_view gone.